The MDG request builders read their parameters by bare numbers such as 20, 25 and 27. It is hard to tell which value each one means, and a typo in a number cannot be caught. Each request parameter should be referred to by a readable name everywhere in these builders.

In TimesAndSalesListRequest, createRequestStrings casts request.getParameter(20) to MdalQuoteKey, reads 25 as the block size and compares 27 with "DESCENDING". The class already implements MdalConstants, so the named keys QUOTE_KEY, BLOCK_SIZE and SORT_ORDER can be used unqualified. The same kind of replacement is under way in the sibling builders and in MdalDataRequestFactory. The producer side writes 20, 25 and 27 under those names, so I should check that the constants keep exactly those values. If one drifted, the factory and the builders would stop agreeing on their keys.

Parameter 207, the start time, is left as a literal here. So is 40 in the factory's times-and-sales setup. I would rather not invent names for those in this pass. Behaviour must not change: a missing 25 or 27 still throws NullPointerException, which the existing comment already implies. A test should build the request through the factory and check that the generated request string is identical for both sort orders.